The report sheet, like the other bottom-sheet dialogs, breaks when Android recreates it after a configuration change or process death. It has no no-argument constructor and loses the item it was opened for. The sheet should survive recreation and still know which item it reports.

Today AscReportDialog only has a constructor taking a FragmentManager and the VM, and it keeps the VM in a field. When the system restores fragments, it instantiates them reflectively through a public no-arg constructor. That fails here, and even if it did not, the vm field would be null because nothing persists it. The fix is to add a public no-arg constructor and carry the VM through the arguments Bundle. The constructor puts it there as a Serializable under "vm", setVm updates the arguments too, and onCreate reads it back before calling super. That works because BaseDialogFragment probably uses vm during its own onCreate, though I still need to check that. Arguments are restored by the framework automatically, so I prefer them over onSaveInstanceState.

Edge cases follow from this. The no-arg constructor sets fragmentManager to null, so any code path in a recreated sheet that uses it needs a look. The VM type must really be Serializable. BaseVm probably is, but that is worth confirming. setVm assumes arguments exist, which holds because the only other constructor sets them. The same pattern applies to the sibling dialogs and CommentSheet. A test should recreate the activity with the sheet open and check that vm is restored, not null.